The defaults provider builds several serializers through short, unclear names: one string serializer, one map serializer, and a single constructor that is used for both enum and singleton serializers. Readers cannot tell which kind each kind number returns. Neighbouring navigation serializers now refer to the serialization library's own types, so this file is out of step with them. I want the provider's serializer entries to use the same readable library types, without changing serial names or pairings. Stored navigation data depends on those names and pairings, so it must stay readable.

Right now `invoke` returns serializers for several kind numbers through `v_2`, `h0_2` and `e1_2`. Kind 12 and kind 20 pass an enum's `values()` to `v_2`. Kind 13 builds `h0_2(e1_2.a, NavigationExtras.Extra.serializer())`. Kinds 16 and 17 pass `values()` arrays to `v_2` under the `CoinsPurchaseOpenViewTrackingEvent` names. Kinds 18 and 19 pass a destination object and an empty annotation array to `v_2`. So one unclear constructor covers two quite different jobs, and the only clue is whether the argument is an array of values or a single instance with annotations.

The other navigation serializers already use the library names. `NavigationExtrasSerializer` reads and writes the extras map with `LinkedHashMapSerializer(StringSerializer.INSTANCE, ...)`. The other defaults provider uses `EnumSerializer` for the `LightState` values and `ObjectSerializer` for the onboarding destinations. Kind 13 here has to match that map pairing exactly. The comment in `NavigationExtrasSerializer` warns that a mismatched pairing breaks reading earlier output. I plan to rename at the references themselves rather than add a local alias, so that each kind reads the same way it does in those files.

For kinds 12 and 20 I will switch to `EnumSerializer` and keep the literal serial names byte for byte. Kinds 16 and 17 still need a careful look before I touch them. They currently pass `values()` arrays, which matches the enum shape, so I must make sure the type I write there matches that shape. I also need to check that the arguments form a valid call. Kinds 18 and 19 can keep `v_2` for now, so the `v_2` import stays. I also need to confirm where `p_2` should now be imported from, since its package reference is changing.

A test should pin down each kind's serializer by its descriptor serial name and its element count, and compare these against the current output. A second check should round-trip a `NavigationExtras` map through the kind 13 serializer and through `NavigationExtrasSerializer`, and confirm both read the same data. Kinds 12, 16, 17 and 20 should each decode a known enum value by name.